The field that holds the map returned by createInjectorMap() is named androidInjector on UnverifiedCardBaseView and across the other fragments and views. The name suggests an injector object rather than a map, which misleads readers. We want the field called injectorMap everywhere it is set, consistently.

Right now UnverifiedCardBaseViewInjector2.inject casts the incoming ComponentCallbacks to UnverifiedCardBaseView. It then assigns this.module.createInjectorMap() to its androidInjector field before filling baseViewModelFactory and sessionManager from the app component. The value is a map built by the module, so calling the field androidInjector hides what it holds. Renaming only this injector won't compile. The field is declared on the view classes, probably on a shared base, and many injectors write to it.

I'll rename the field to injectorMap and update every injector that assigns it. That covers the other UnverifiedCardBaseView injector, the fragment injectors, the dialog injector and BaseFragmentInjector9. I'll also update any reads of the field in the view or fragment classes, which still needs a look. The assignment order and sources stay unchanged, so the map still comes from the module and not the app component. A test should check that after inject the injectorMap field holds the module's map, and that non-matching types still throw ClassCastException before any field is set.